The presenters bind their Rx chains to the view's lifecycle through RxLifecycleUtils methods with single-letter names such as `h` and `c`. Nobody can tell from the call site what they do or how the two differ. The helpers should be callable by descriptive names that say "bind to the view's lifecycle" and "bind until a given event", and every presenter should use those names. The binding behaviour itself must stay the same.

Right now each presenter, including AddBankCardPresenter's three request chains, composes its observable with `RxLifecycleUtils.h(mRootView)`. One presenter also calls `RxLifecycleUtils.c(activity as ActivityLifecycleable, ActivityEvent.DESTROY)`. The names are unclear and reveal nothing, so a reader has to open the utility to learn that `h` binds to the view's lifecycle and `c` binds until a specific event. I want the names `bindToLifecycle` and `bindUntilEvent`, which match RxLifecycle's own conventions, so the call sites read naturally in both Kotlin and Java. I'm renaming rather than adding wrappers next to the old names, because keeping both invites mixed usage and leaves the single-letter names around.

The rename has to reach every caller in one go, in Kotlin and Java alike, or the build breaks. That covers AddBankCard, AddMember, User, UserLevel, Progress, Renting, invoice, TalentArticle, VerificationCodeModifyPwd, UpdataCustomerService, and whichever presenters still need a look. The rest of each chain stays as it is, including the position of `compose` relative to `observeOn` and `subscribeOn`, so threading and disposal timing don't change. Other unclear accessors such as `appComponent.a().i()` are outside this change. There is no behaviour to test here. A successful compile of all modules, plus a quick check that requests are still disposed when a screen is destroyed, is enough.